In `SoundWaveData.getTimePoints`, the local variable that holds the clip duration is called `pixelsPerSeconds`, but it actually holds milliseconds from `getDurationMillis()`. The misleading name makes the interval-count maths hard to follow. Give it a name that matches what it holds, without changing behaviour.

In `getTimePoints` I assign `getDurationMillis()` to a float named `pixelsPerSeconds`. I then divide it by 1000 and by `interval` to get `count`, and also use it as the initial capacity of `timePointList`. The nearby comment already talks in milliseconds ("180000 ms at interval 2 gives 90"), so the value is plainly a duration in milliseconds. The name suggests a pixel density, and it sits next to `millisPerPixel`, so a reader could easily mistake one quantity for the other. The fix is a pure rename to `durationMillis`, which keeps the float type and every expression that uses it unchanged.

I'm deliberately not touching the logic. That includes sizing the list by milliseconds, which over-allocates compared with `count`. That could be a separate change. The variable only appears in this method, so nothing else needs updating. Any existing test on the number of time points for a known duration and interval should still pass unchanged.